Replying to an answer() or reject() request makes CallStatusTask crash with a NullPointerException. The success branch looks up a status listener by requestId, and those requests register none. A success reply for them should be accepted quietly, with no crash, and callers that did register a listener should still be notified.

Today, when the reply marks success, CallStatusTask reads requestId, fetches the StatusListener from SdkState.statusListeners and calls onSuccess() on it without a check. The comment I am adding says answer() and reject() register no listener for their request, so the lookup returns null and the task throws. The fix is a null guard around onSuccess(). That matches how the error branch already treats a missing call or a missing call listener. I am not inventing a listener for those calls, because they don't need a callback. The error paths for r of 1 and 2 keep their messages and still pass the negated code.

I am also renaming the opaque accessors: client.c() becomes getCallsByUuid() and call.d() becomes getCallListener(). The same renames have to go into CallInfoTask, CallEndTask, CallSignalingTask and CallStateTask, and any other callers still need a look. A test should send a success reply for an answer() request and expect no exception. A second test should check that a registered listener still gets onSuccess.